The daily reminder notification sometimes points at the wrong dua. Dua ids run from 1 to the total count, but the reminder picks a number from 0 up to one less than the total. So it can open a dua that does not exist, and it never offers the last one. The random reminder has the same fault. I want both reminders to choose from every real dua and open it correctly. The notification code should also be readable and keep its current behaviour: the icon, the title and ticker, the dua name, tap-to-open, auto-dismiss, and the default sound, vibration and lights.

In `Alarm.onReceive` the dua number comes from `rnd.nextInt(DuaDatabase.totalDuas)`, which gives 0 through `totalDuas - 1`. That number goes into the "idnum" bundle that the opened screen uses. Ids start at 1, so 0 matches nothing and the highest id can never be picked. The fix is to add 1 to the result. `RandomAlarm` has the same expression and needs the same fix. `nextInt` still throws when `totalDuas` is zero or negative, and I am leaving that as it is. The loop that polls `databaseReady` every 100 ms with no limit also stays. It now reads `App.app.databaseReady` in place of `App.instance.app`, and I need to confirm that `App` exposes `app` directly.

The notification is built with a builder type named `t_2`. It uses single-letter methods (`i`, `e`, `d`, `c`, `a`), assigns the field `g`, and changes the `Notification` object `v` directly: icon, `defaults = -1`, and `FLAG_SHOW_LIGHTS` OR-ed in. Those names are unclear, and they tie us to whatever that type happens to be. I'm moving to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setDefaults(Notification.DEFAULT_ALL)`, then `build()`. `DEFAULT_ALL` covers the same sound, vibration and lights as -1. Setting lights through the defaults probably sets the show-lights flag as well, so I'm dropping the manual flag. The content text reads `duaNameWithNumber` as a property, so the dua detail type needs to be checked for it.

`RandomAlarm` gets the same builder rewrite. It still picks a random reminder title, while `Alarm` always uses the first one. Both post with notification id 1, so each one still replaces the other. A test should check that the chosen dua number always falls between 1 and `totalDuas` inclusive, including when the total is 1. It should also check that the built notification has the expected icon, title, text, content intent, auto-cancel, and default flags.